The feedback screen cannot be opened by route path. Other screens are starting to open each other through ARouter, and the settings screen links to feedback. It should be reachable at "/sechs/proposal" and keep working as before: both fields required, then a confirmation toast, then it closes.

Right now Se_ProposalActivity has no route annotation, so ARouter has no entry for it. Only an explicit Intent can start it. The login screen, MainActivity and the other screens are being given "/sechs/..." paths, and MainActivity already navigates to "/sechs/login". I'll give the feedback screen "/sechs/proposal" to match, rather than keep an Intent just for this one screen. Callers that still start it by class, probably in the settings screen, need a look so they use the path.

At the same time I'm dropping the ButterKnife @BindView on dr_edt_content and dr_edt_contact and the @OnClick on dr_onClick, as in the login screen. That means the two EditTexts and the tv_commit click must be wired by hand, probably in onCreate after setContentView. Otherwise the fields stay null and the submit click does nothing. A test should open the screen by its path, reject submission when either field is blank, and on valid input show the toast and finish.